Every game test class repeats the same setup: its own temporary folder rule, a host field and a teardown that stops the host, with small differences such as whether a missing host is tolerated. Tests should get the temp folder, the running host and its shutdown from one shared place, so each test states only what it exercises.

Right now PersistenceTest declares its own TemporaryFolder rule and a GameHost field, and its tearDown calls host.stop() without a null check. The other test classes have the same code: PetRegistryTest and PetConfigTest guard against a null host, while DublonCurrencyTest and C2SSummonPetTest call their method stop. PetModStartTest also calls Minecraft.clearInstance(). I want TestGame to hold the tmp rule, the host field and one @After that stops the host. Each test then extends TestGame and assigns host in setUp or in the test body. Its static helpers, such as pet, write and start, keep working as they are.

The shared teardown has to skip a null host, because PetRegistryTest and PetModStartTest may fail or finish before anything starts. It probably also needs to keep the client reset that PetModStartTest relied on; I still need to check that. If a persistence test reassigns host after a restart, the shared teardown stops the latest instance, which is what I want. The tests themselves should behave exactly as before, and the suite should pass with no host left running between classes.